The ads manager does not build against the reorganised project. Its resource-id classes are now imported from the top-level `res` package instead of `app.res`. The font manager's typeface getters are now named for regular and bold weights. The banner has to keep getting the right typefaces once this file compiles again.

Today `AppAdsManager` imports `DrawableIds`, `StringIds` and `ViewIds` from `app.res`. The new classes elsewhere, such as `PlayerPanel`, `RewardRow` and `CategoryViewHolder`, all import them from `res`, so these imports probably no longer resolve. `createBannerView` passes `fontManager.getPrimaryTypeface()` and `getSecondaryTypeface()` into `AdsBannerViewHolder`. The other new code asks its font provider for `getRegularTypeface()` and `getBoldTypeface()`, which suggests the font API was renamed.

I'll point the three imports at `res` and call the regular getter where primary was used and the bold getter where secondary was used. I'm assuming primary meant regular and secondary meant bold; that pairing still needs a check against the font class, since swapping them would quietly bold the wrong banner text. The existing comment still holds: the activity layout must contain `ViewIds.bannerFrame`, or the banner gets a null root. Any other callers of the old getters also need a look. A test should confirm the banner view gets the regular face first and the bold face second.